When the helper connects to a Wi-Fi network, the high priority it means to give that network has no effect. The system still ranks the network as ordinary and may pick another saved network first. Newly added networks should keep the intended top priority so the device prefers them.

In both connect paths of WifiHelper, the code calls wifiManager.addNetwork(info) and only afterwards sets info.priority to 9999. addNetwork stores a copy of the configuration it is given, so changing the local object after the call changes nothing the system keeps. The network ends up saved with whatever priority info had before. saveConfiguration and reassociate then run against that stored copy, so my value never reaches them.

The simplest fix is to set the priority before calling addNetwork, in both places. The other option is to push the change in with an update after the add, but that costs an extra call and another way to fail, when setting the field first is enough. I'll add a comment at the first site explaining that the order matters, so nobody swaps it back. The path that re-enables an existing config is left as it is. A test should check that the configuration passed to addNetwork already has priority 9999 at the moment of the call.